The fragment injectors type their view-model factory parameter as `h0.b` and import `androidx.lifecycle.h0`. These names are unclear and don't match the public lifecycle API. The injector should accept a standard `ViewModelProvider.Factory`, so injection sites read clearly and compile against the real lifecycle library.

Right now `TalveLorFragmentInjector.injectViewModelFactory` takes a `h0.b`, imported from `androidx.lifecycle.h0`, and assigns it to `_Inj.viewModelFactory`. That type name is unclear. Its only job is to act as the view-model factory, so the right type is `androidx.lifecycle.ViewModelProvider.Factory`. I'll switch the import and the parameter type and leave the body as a plain field assignment. The other injector methods in this class, such as the `socialDialogController` setter, stay as they are.

The same `h0.b` usage appears in the gallery fragment member helpers and `FeedHorizontalFragmentInjector`, so I'm changing them together to keep the parameter types consistent. The field `TalveLorFragment.viewModelFactory` has to be declared with a type that accepts `ViewModelProvider.Factory`. I still need to check that, and also check any callers that pass the factory. A compile of the injection graph is the main thing a test should pin down. Beyond that, a simple check that the injected factory instance lands in `viewModelFactory` is enough.